Picking a picture book (type 3) from the recent-books popup opens the free-reading screen, N_FreedomRead_Activity, instead of the book itself. Tapping a picture book there should open it in the book reader again, the way the book was read before.

In IndexBookPopupWindows the item-click handler branches on rb.getType(). Type 1 recordings take their own path. If create_book_id is 0 they go to N_FramentClassType. Otherwise the handler looks up the record, opens the reader with the id passed as a string when it exists, and falls back to N_FramentClassType when it doesn't. Every other type, picture books included, lands in N_FreedomRead_Activity. That fallback is the bug: type 3 entries are books to read, not free-reading sessions.

I will add an explicit type 3 branch that opens N_Create_Book_Read_Activity with the entry's own _id as the "book_id" string extra. That matches how the type 1 branch hands ids to the reader. No lookup is needed because the popup row already is the stored record. All other types keep going to N_FreedomRead_Activity. I'll update the comment above the branch to match. A test should save a type 3 ReadBook, tap it in the popup, and check that the next started activity is N_Create_Book_Read_Activity with book_id equal to the saved _id.